The panorama result screen still refers to the interstitial callback interface and the "is an interstitial loaded" check in their old forms. Now that ads go through the single shared ad manager, the screen fails to build. It should build again and keep holding back the rate-us prompt until an interstitial closes.

Right now the activity imports InterstitialListener as a top-level type in app.ads. It calls isInterstitialLoaded() as a method on MyApplication's admobUtils. If it returns true, it shows the interstitial and registers a listener, so the rate-us icon and tooltip wait until the ad closes. admobUtils is now the consolidated AdManager. That class declares InterstitialListener as a nested interface, and other callers such as InstaSpacerActivity read isInterstitialLoaded as a property. Both old references break here, so I import AdManager.InterstitialListener and drop the call parentheses.

I'm not adding a fresh top-level listener type, because that would just duplicate what AdManager already defines. The null-safe call followed by == true still treats a missing admobUtils as "not loaded", so that case continues to fall through to the non-ad path. Other screens and banner helpers still need a look for leftover old names. A test should check two things. When an interstitial is loaded, the rate-us check runs only from the listener's close callback. When none is loaded, the check runs straight away.